The coroutine type for scoped blocks such as coroutineScope and flow builders has the unclear name gb0. It leaks into signatures like startUndispatchedOrReturn and runChannelTask, so readers cannot tell what those helpers accept. It should have a descriptive name, and the flow producer should build its coroutine from a clearly named type.

Right now startUndispatchedOrReturn in CoroutineIntrinsics takes a gb0, and runChannelTask passes its gb0 arguments straight through to it. gb0 is a thin subclass of kotlinx's ScopeCoroutine<Object>: a constructor taking the context and completion, and nothing more. The name says nothing, so every signature that mentions it is opaque. runProducer builds an lk from the continuation and its context and hands it over as both the coroutine and the receiver. I am renaming gb0 to ScopedCoroutine because the type is exactly that, and I am adding a FlowCoroutine subclass for runProducer to build in place of lk. I am keeping the hierarchy rather than collapsing everything onto ScopeCoroutine, because runChannelTask and these intrinsics want a project type.

Behaviour must not move. The rethrowTimeout branch still chooses between UndispatchedKt.startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout. FlowCoroutine takes completion first and context second, while its superclass takes them the other way round. I will get that order right at construction. Other references to gb0 or lk elsewhere still need a look. A test should check that runProducer returns the suspension marker while suspended and Unit otherwise.